Opening a quick list item in view mode shows an empty form, because the stored item is never loaded. View mode should display the saved item's values the same way edit and copy do, so users can inspect an item without entering edit mode.

Right now getFormScreenModel in QuickListItemAddBLL fetches the stored item through quickListPVL.getQuickListItem(primaryId) only when the mode is EDIT or COPY. In every other mode, VIEW included, quickListItem stays null and disassemble builds the form from nothing. The Javadoc even says view builds from null, so view is left out by design, not by accident. That is wrong for a read-only screen whose whole purpose is to show an existing record. The fix is to add VIEW to the same condition and update the Javadoc to match. I'm not flipping the condition to "anything but ADD". There may be other modes I shouldn't start loading for, so listing the modes explicitly is the safer choice.

View depends on a primary id just as edit does. I still need to check that the view path fills in getPrimaryId and that disassemble handles a populated item in view mode, probably rendering it read-only. A test should confirm that view mode calls getQuickListItem with the primary id and returns a form prefilled with the stored values, and that add mode still builds from null.